The trip socket handler builds the driver shown to the rider in three separate places: when a trip is accepted or waiting, when it is onboard, and when it is finished. Each place repeats the same block that reads the driver's names, phone, photo, score and car from the message. Only the first copy explains that just the first word of each name is kept. Any change to how the driver is read must be made three times, and the copies can drift apart. I want one shared way of reading the driver, with the same behaviour in all three states.

Right now the status handlers in TripSocket each pull the "driver" object out of jsonObj. They trim "f_name" and "l_name", split each on a space and keep element 0. They read "phone", "photo" and "score" as strings and build a Car from the nested "car" object's "brand", "model", "plate" and "color". Then they post a Driver with null in the fourth slot. The "trip_accepted"/"trip_waiting" branch, the "trip_onboard" branch and the "trip_finished" branch all do this, line for line. The comment about keeping only the first word sits only in the first branch. Nothing differs between the copies, so the duplication is plain copy-paste and not three intentional variants.

My plan is a private function on the class that takes the message JSONObject and returns a Driver. Each branch then calls appViewModel.driver.postValue on its result. I could instead have the helper post the value itself. I prefer returning the Driver, because parsing stays separate from the LiveData side effect, and the call sites still show that they post to the view model. I also thought about passing in the inner "driver" object instead of the whole message. But every caller has jsonObj in hand, and doing the "driver" lookup inside the helper takes away one more repeated line. The first-word comment moves onto the helper's doc, so it applies to every use and not just the first.

Behaviour must stay identical. The same keys are read with getString and getJSONObject, so missing keys still throw JSONException from the same place in each handler's flow. Posting still happens at the same point in each branch: before the coupon/virtual check, before reading the "real" route array, and before reading the finished price. Splitting on a single space after trimming means a name with two inner spaces still yields the first word, and an all-whitespace name yields an empty string. I keep that as it is and do not change it here. The fourth Driver argument stays null, exactly as now.

Nothing else has to change. The helper is private and only these three handlers use it. Driver and Car construction is unchanged, and JSONObject is already used throughout the file, so the import should already be there, though it is worth a quick check. I place the helper near the other private members, after the noTrip listener, so the listeners stay grouped at the top of that area.

One thing I leave alone is the repeated getJSONObject("car") call on every Car field. Hoisting it would be a harmless tidy-up, but I keep the body as close to the current code as possible so the refactor is easy to check. The nearby coupon and route parsing has duplication of its own. That is out of scope.

A test should feed a sample message with padded multi-word names, for example "  Ana Maria ", plus a full car object. It should check that the parsed driver has the first name "Ana", the other fields copied verbatim, and null for the fourth field. It would ideally run through each of the three statuses, to show that all of them post an equal Driver. A second case should confirm that a message without the "car" object still fails with JSONException, as it does today.